On the room-photo guide screen opened with "from" set to "add", a hasty user may tap the last page's guide image twice in quick succession. Nothing in the tests says what should happen then. The wanted outcome is that the flow still moves on exactly once: one photo screen opens, the guide finishes, and the backend records one guide-read call. That keeps users from seeing duplicate screens and keeps the read flag from being reported twice.

The guide test already builds RoomAddPicGuideActivity with the "add" extra and looks at its ViewPager, R.id.guide_pager. It finds the page whose R.id.btn_enter is not shown, which it treats as the last page, and clicks R.id.iv_guide there. After idling the main looper for 1000 ms it checks that the next started activity is RoomAddPictureActivity. The single-tap test stops there. It says nothing about the guide finishing or about how many times the guide-read endpoint, /user/modifyUpGuideRead, is hit. I add those two checks to it, waiting with P01Backend.waitFor until guide.isFinishing() and then expecting one request, so the normal path is pinned down as well.

The double tap needs its own test. I set the pager to item 4 with no smooth scroll, idle, pick the same page the same way, and call performClick on iv_guide twice before idling the looper for 1000 ms. The check is that the first next-started activity is RoomAddPictureActivity and that a second call to getNextStartedActivity returns null. Then I wait for finishing and expect exactly one guide-read request. Counting requests matters because a second tap could fire another network call even if only one screen ends up open.

This is a test-only change. Whether the activity's click handling already ignores the second tap still needs a look; if it doesn't, the new test will expose that. Both taps happen before the looper idles, so the test covers the case where the second tap lands before any delayed navigation has run.